RoomOptionClickListener currently lives in the advertiser-specific view package, even though room-option click handling is a general view concern. Move it to a shared listeners package so that any screen, not only advertiser ones, can use it without depending on advertiser view code.

This file, an STS-related screen built on BaseActivityMVP that works with StsCreator and RoomOptionsViewModel, imports RoomOptionClickListener from com.beltenor.ibilik.view.advertiser.listener. The interface is relocating to com.beltenor.ibilik.view.listeners, so the old import will no longer resolve and the build breaks. The fix is a package change on the import line only. Nothing about how the listener is implemented or called here needs to change, because the type keeps its name. I prefer moving the type to a neutral location over leaving a typealias or a duplicate in the old package, since two names for one contract would invite drift.

Every other consumer needs the same import update. That includes the room options adapter that binds RoomOptionAgentBinding, the several room-listing activities that use RoomOptionsAdapter, and probably others I should search for. No behaviour changes, so no new test is needed. A clean compile, plus a check that option clicks still reach their handlers, pins it down.